The Login screen opens its "TTEPREFS" preferences with a bare 0 as the mode argument. This is hard to read and out of step with the cleanup replacing magic numbers with named platform constants across the app. The calls should say what they mean, and behaviour must not change.

Login reads the saved mobile number and password from the "TTEPREFS" preferences when the screen is created. It writes them back after a successful login, once the session id is stored and the AddKey call has run. Both places pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent readable. I am leaving the file name, the keys "mobileno" and "password", and the commit call as they are.

ChangePass clears the same "TTEPREFS" file after a password change, so it should get the same constant, or the two spots will drift apart. The same sweep covers Base64 flags, the telephony service name, Animation.INFINITE and the Honeycomb version check. If Context is not yet imported in Login, I need to add the import. A test should check that saved credentials still prefill the fields, and that they come up empty after ChangePass clears them.